Inserting items into a backpack through a Mutable built from an existing BackpackContents quietly changes that original: the matching stack's count grows in the source contents too. The source should keep its old items and weight, and only the mutable copy should change.

Mutable copies the items list, but the stack objects inside it are the same references as in the source BackpackContents. In tryInsert, when a matching entry exists, it is removed from the list, its count is raised, and it is reinserted at index 0. Because the removed stack is the shared object, raising its count also changes the source's stack. The stored weight field does not follow that change. I want to keep the cheap shallow list copy rather than deep-copy every stack in the constructor. So I copy only the entry being changed (method_7972) when it is taken out. That keeps the rule "a changed entry is replaced, never changed in place," and I'll update the constructor comment to say so.

Other mutating paths, probably removal or splitting, should still be checked against that rule. The test builds contents with 10 ender pearls and inserts 3. It checks that the source still reads "10 minecraft:ender_pearl" with weight 5/8, and that toImmutable equals a single stack of 13.